Switching between Catalogo and Collezione mode currently discards unsaved edits without asking. Switching modes should first ask whether to save the pending changes, keep them, or cancel. Cancelling should leave the current mode, its status bar and its buttons unchanged, so work isn't lost by accident.

Right now passaACollezione and passaACatalogo set statusString, call accedere.cambiaModalità with the new Modalita, and toggle the enabled state of the switch actions. Nothing checks for pending operations first. The fix is to call accedere.chiediConfermaSalvataggio() at the very start of both methods and return early when it reports false. That method is probably the same save prompt the "Annulla le modifiche" path uses, with the "Informazioni non salvate" dialog, so I reuse it instead of building a second dialog here. The check has to come before statusString and the action flags are touched. Otherwise a cancel would leave the bar and buttons out of step with the mode that is actually active.

A test should delete an emissione, then try to switch and cancel. The status must still read "Modalità Catalogo ( 1 operazioni non salvate)" and the deletion must stay. Switching again and answering No should reach "Modalità Monete" with the deleted year back. That implies No discards the edits, which I should confirm inside chiediConfermaSalvataggio.